The bottom-sheet item binding class, along with its sibling binding classes in the merchant core module, builds against a binding component type and base-class methods with unclear one-letter names. These do not line up with the standard androidx data binding API. Its overrides and constructor calls need to use the library's real types and method signatures, and it must implement every abstract method the base class requires. The goal is for these bindings to compile and behave like normal data binding classes, so layouts inflate, rebinds are scheduled and pending-binding checks work as the framework expects.

Today the constructor takes an `androidx.databinding.e` as its binding component and calls `ViewDataBinding.q` with a size of 3 and `sViewsWithIds` to collect the root, the icon and the content text. It tags the root with `R.id.dataBinding` and then calls `n()`. `n()` sets `mDirtyFlags` to 0x1 and calls `v()`. `f()` clears the flags, `k()` reports whether they are nonzero, and `t(int, int, Object)` always returns false. The names are unclear and do not match anything in the data binding library, so the class cannot override the real `ViewDataBinding` contract.

My fix is to use the library's own names. The component type becomes `DataBindingComponent`, and the static helper becomes `mapBindings`. The methods become `invalidateAll` with `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The bodies stay as they are. `onFieldChange` needs more than a rename, because the library's parameter order is `(int localFieldId, Object object, int fieldId)`. A bare rename would leave the old `(int, int, Object)` order, which does not override anything. The base class also expects `setVariable`. This layout declares no variables, so it returns false for every id, the same as the field-change callback. I considered keeping the short names and adding a thin adapter layer, but that would be an extra layer to maintain across many binding classes for no benefit.

The same changes apply to the permission, change-language and custom-color button bindings and probably to other bindings in the module. The comments that refer to the old method names need updating too. A test should inflate this layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for any id. The root view's `R.id.dataBinding` tag holds the binding instance.